Toast messages are drawn as bare text with no backing, so white or coloured text can vanish against whatever screen lies behind it. Toasts should sit on a backing that contrasts with the text colour, so they stay readable on any background.

ToastHelper creates a plain Label from the text and a colour and sends it to Game.show. Nothing sits behind the text, so readability depends on whatever is underneath. I am giving the label a copy of the skin's default LabelStyle, with its fontColor set to the requested colour and a background drawable taken from SkinFactory. The choice depends on the colour's luminance: dark text (below 0.5) gets "skin-toast-light", and everything else gets "skin-toast". I copy the style rather than editing the shared one, so the skin's own labels are left alone. One shared helper serves both show and showWithAction.

The two drawable names are new asset lookups, so PublicAssetsTest's string of names the code depends on needs "skin-toast" and "skin-toast-light". That way the test pins down that both resolve, and a missing asset shows up there rather than at runtime.